The composable lambdas in SpringSpecBuilder call text and collection helpers by names that do not match what the rest of the codebase now uses. Other screens already go through the Text entry point and the standard Kotlin list builder. This file still calls TextComposable2.render, builds a TextAlignment directly, and uses CollectionHelpers.listOf. The file should use the same calls as its neighbours so it compiles and behaves the same way against the current helper surface. Every argument, default mask and list content must stay exactly as it is, because the masks and the preview data are easy to break without anyone noticing.

At present, case 3 of SpringSpecBuilder renders a label through TextComposable2.render. It passes colors.color(ColorRole.TextIconNeutral), builds the alignment with new TextAlignment(3), and ends with the trailing ints 48, 0 and 130040. The "collections_button_new" case calls the same render method with every optional argument left at its default and the mask 262142. The preview case further down builds the VaultRowDetail array and the AccountSection array and turns each one into a List with CollectionHelpers.listOf. The other files being updated call TextComposable2.Text, and the one that also sets a text alignment uses TextComposable2.align(3). Those files also use ComposedModifierKt.materializeModifier and ColorRole. So this file is the one still on the older names.

The fix is to switch to the names the codebase has settled on, without changing what the calls do. Both render calls become TextComposable2.Text with identical argument lists apart from the alignment, including the defaults masks. The comments above both calls say the final int is a default-argument mask, so changing anything other than the method name would change which arguments count as explicit. For the alignment I pass TextComposable2.align(3) instead of building TextAlignment directly, which matches the other alignment call site. I don't want to keep a local wrapper or an alias for render. That would leave two ways to draw text, when the aim is to have a single one.

For the lists, I replace CollectionHelpers.listOf with kotlin.collections.CollectionsKt.listOf, which takes an array and returns a List. That means adding the CollectionsKt import next to the existing kotlin imports. The arrays keep their current contents and order: the first detail flagged true and the second false, and four sections with the locked one last. The VaultSelector should therefore receive the same list it did before. Whether CollectionHelpers and TextComposable2.render still have other callers needs a look before either one is removed. The files not yet covered may still reference them.

A test, or at least a preview check, should confirm three things. The case 3 label still renders with the neutral colour and alignment 3. The "new collection" button text still appears with every argument at its default. The vault selector preview still shows two vault details under the first section and four sections overall. Mainly I am relying on the build: it should compile with no remaining references to the old names in this file.